The activity results in ViewROActivity and several sibling screens are matched against bare numeric request codes such as 4039. These codes are scattered across files and easy to mistype or mismatch with their launch sites. Each code should be defined once under a clear, shared name, and screen behaviour must not change.

Right now ViewROActivity's onActivityResult checks requestCode == 4039 and calls initUI(). That rebuilds the screen whatever the result code. The other screens use their own literals: 43749 in ViewLotsActivity, 43744 in both dispatch lists, 43778 in ViewInventoryActivity and 34348 in AddQRCodeDataActivity. Because a launch site and its result check must agree on the same number, a typo on either side fails silently. Nothing would reload and no error would show. I'm moving these to named entries in the existing Constants class under com.fenvivio.ump.pc.utils, mostly in a RequestCode group. For ViewROActivity that means importing Constants and comparing against RO_TO_DISPATCH_REQ.

The constant has to hold exactly 4039. Whatever starts this activity for result probably still passes the literal, so that caller still needs a look. It should be switched to the same constant. A mismatch would quietly stop initUI() from running. The constant also has to be a compile-time final int so AddQRCodeDataActivity can keep using its code as a switch case label. A test should check that returning from the launched screen still triggers the rebuild, and that each constant keeps its old numeric value.